The check that an mtop request has an api name, and that a download or http request has a url, compares the base type against typed-out strings. If the canonical support type definitions ever change, this validation silently stops matching. It should follow those shared definitions.

Right now the validation in ANMethodCache compares supportBaseType against the literals "mtop", "download" and "http". The first branch throws if apiName is null or empty. The second throws if url is null or empty. Other base types go unchecked. The type names are probably defined once already in ANSupportType. Spelling them out again here means a rename or typo would quietly skip validation rather than fail loudly. I'll compare against ANSupportType.TYPE_MTOP, TYPE_DOWNLOAD and TYPE_HTTP instead. No other file needs to change for that.

Before relying on those constants, I need to confirm their values are exactly "mtop", "download" and "http". Otherwise this stops being a pure refactor. Keeping the constant on the left of equals preserves the current handling of a null supportBaseType: it matches nothing and no exception is thrown. The messages stay as they are, including the download wording used for http. A test should check three cases. Mtop with an empty api name throws. Download and http with an empty url throw. Any other type passes without either field.